The test suite carries leftover internal labels that mean nothing to a reader. Generated sample videos are named with prefixes like "t1_" and "t3a_", a nonexistent path includes "t3a", DAO test keys are "t1_a"/"t1_b", and class comments cite "Job 14" or "Jobs 9-12". These names should describe what each fixture is for, so the tests read cleanly and don't point to a tracking scheme nobody else knows.

In the open/save editor test, the four-second clip comes from TestSupport.video("t3a_edit.mp4", 4). The missing-file case opens "/nonexistent/t3a.mp4". The keyframe trim test writes "t3a_gop.mp4" under target/vtest. The prefixes carry no meaning, so I'm renaming them to what the files are: "edit4s.mp4", "/nonexistent/video.mp4" and "gop.mp4". The missing-file path only has to not exist, and "/nonexistent/video.mp4" still meets that. The same cleanup covers the show, main-screen and edit-tab tests, the DAO keys (which become "key_a"/"key_b") and the "Job" mentions in class Javadocs.

One risk is worth checking. Without prefixes, two test classes could end up asking for the same output name with different durations. TestSupport.video probably writes into a shared directory, and it may reuse an existing file. The names I'm choosing look distinct across classes. Two EditTabTest methods already share the name "t3a_tab.mp4" at the same length, so reuse there is harmless. No assertions change except for the renamed DAO keys. The existing tests should pass exactly as before and pin down that behaviour stays the same.